The Ui class keeps a private helper that only turns compose roots into root semantics nodes and repeats the default view list, which makes node lookup harder to follow. Fold it away so node collection reads in one place and returns the same nodes.

Today `nodes` walks semantics trees that it gets from the private `roots` helper. That helper takes a view list, by default `activity.window.decorView` plus `dialogs()`, passes it to `composeRoots`, and maps each owner to `semanticsOwner.unmergedRootSemanticsNode`. `nodes` is probably its only caller. So the helper adds a second copy of the default view list and one more step to read. I want `nodes` to call `composeRoots()` or `composeRoots(views)` directly and start `walk` at each owner's unmerged root node.

The main risk is the default. The `composeRoots()` call with no arguments only matches today's behaviour if that function's own default is also the decor view plus dialogs. I still need to check its signature. If its default differs, the no-argument path would return a different set of nodes. Other callers of `roots`, if any, also need a look before I remove it. A test should check that `nodes()` with no argument still includes nodes from open dialogs, and that passing an explicit view list limits the result to those views' trees.